The pipe network's tick loop only checks whether the network has been torn down once per source. If a transfer for one resource kind destroys the network, the same source still goes on to transfer its remaining kinds on a dead network. The loop should stop as soon as the network is destroyed, even partway through a source's kinds.

Right now the loop over inputs checks `destroyed` at the top of each source and returns if it is set. Inside, it walks `type.kinds()` and calls the transport for each kind, for example `ItemTransport.pull(this, src)` for ITEM, then `src.finish`. The comment already admits that a transfer can tear the network down mid-cycle. But once a source starts, nothing checks again between kinds. So if the ITEM pull destroys the network, a later kind would still run against a destroyed network and record `finish` on its endpoint.

The fix is to repeat the same `if (destroyed) return;` at the top of the kind loop and update the comment to say "every source and every kind". I'm returning rather than just breaking, to match the existing check, since nothing after the loops should run on a dead network. Keeping the per-source check costs nothing. A test should make the first kind's transfer destroy the network and assert that the second kind's transfer and `finish` never run.